The withdraw screen's info callback no longer lines up with the withdraw activity's view fields: it still refers to availableMoneyText, infoText and bankText. With the activity and its amount watcher using other names, the code doesn't build. The callback should fill the same views under the names the activity uses, and show the same money, limits and bank text as before.

When the withdraw info arrives, WithdrawInfoCallback stores it on the activity. It then writes three things: the floored withdrawable amount, the HTML limits-and-free-quota message, and the bank name with the card tail. It writes them through activity.availableMoneyText, activity.infoText and activity.bankText. The amount watcher on the same activity now writes through withdraw_info, withdraw_feilv and withdraw_btn, so the activity's fields probably carry the withdraw_* names. I still need to check the activity itself to confirm withdraw_canmoney and withdraw_bank.

The fix I want is to point the callback at withdraw_canmoney, withdraw_info and withdraw_bank. I won't add alias fields to the activity, because two names for one view would drift apart. The formatting calls, the HTML string and the values read from withdrawInfo all stay as they are, so only the field names change.

A test should load a WithdrawBean and check that all three views get the same text as before. It should also check that the watcher and the callback write to the same info view, since both set withdraw_info.